The want-read toggle on rich-discovery product cards, in both the video product view and the book product views, sends its mark and unmark calls through the generic praise "like" request. Toggling want-read should go to a request meant for want-read within the discovery module. That way the mark and unmark action reaches the right backend operation and does not borrow the like endpoint.

Today RichDetailNewVideoProductVH builds a LikeRequest from com.dangdang.business.praise. It passes videoProductId and "0" when isWantRead is already set, "1" otherwise. It turns off loading and toast and handles the result in an ApiRequest2.RequestCallback. The want-read action is really a separate operation from a praise, so reusing LikeRequest probably sends it to the wrong endpoint or action. I'll make a dedicated want-read request under the richdiscovery request package. It takes the same context, product id and "0"/"1" flag, so every call site keeps its setShowLoading, setShowToast and asyncJsonRequest usage and at each call site only the type changes, while RichDetailNewBookProductVH also moves its ViewHelper calls to com.dangdang.core.utils.ViewUtils.

The same swap is needed everywhere want-read uses LikeRequest. That means RichDetailWantReadVH, RichDetailProductVH, RichDetailNewBookProductVH, RichDetailVideoProductFragment along with its $2 callback field and constructor, and VideoDetailFragmentPresenterImp. Otherwise some screens keep hitting the old path. A test should check that the request carries the product id and the flipped flag, and that isWantRead still changes only in the success callback.